The item-type logic and the support-count refresh in this RSS list adapter are hard to follow because parameters and locals carry meaningless names such as `i`, `z`, `str`, `j`, `item2`, `item3`, `i2` and `commonFeedItemBinder2`. That last one even holds a `FeedItemBinder`, not a `CommonFeedItemBinder`. Anyone reviewing the gallery/type-mode rules or the like-count refresh must reconstruct what each variable means. I want the names to say what the values are: mode, position, channel id, matched item, and so on. Behaviour must stay exactly as it is today.

Today `getItemViewType` passes the adapter-wide `itemViewType` and the feed item at a position into `resolveItemType`. That method treats its int as a mode: when it equals 1, gallery items, picShowType "5" and articletype "4"/"101" get their special types. The comments already explain all this, but the code names the mode `i` and the derived flag `z`, so the comments and the code don't read together. `getType` forwards its int and object the same way, also under the opaque names `i` and `obj`.

`onItemSelected` is the worst case. It scans `dataList` for the first item whose id matches the selected one, copies the support and unsupport counts into it, and remembers it as `item2`, while the loop variable is `item3`. It then walks the visible children of the ListView. For a tag that is a `CommonFeedItemBinder`, it rebinds the like icon and count through `ChannelItemUtils.bindLikeIconAndCount`. For a tag that is only a `FeedItemBinder`, it calls `functionBar2.setLikeCount`. The local for that second case is declared as `FeedItemBinder` but named `commonFeedItemBinder2`, which suggests the wrong type. The child loop counter is `i2`, although the earlier `i` is declared inside the `dataList` block and is out of scope by then.

I'm choosing a pure rename. A rename costs nothing at runtime, while the code suggests bigger cleanups that carry risk. One would be collapsing the ternary `length < 3 ? 50 : (length < 3 || length >= 9) ? 52 : 51`, whose inner `length < 3` is redundant. Another would be hoisting the repeated `getChildAt` calls, or dropping the null check on a child whose tag was already read. Each of those changes evaluation order or the shape of the code, and I want this step to be trivially reviewable. So conditions, return values and call order stay exactly as they are, and only identifiers change. The new names are `position`, `mode`, `data`, `galleryMode`, `channelId`, `matchedItem`, `dataItem` and `feedItemBinder`. The child loop reuses `i`, which compiles because the first `i` lives only inside the `if (this.dataList != null)` block. `commonFeedItemBinder` and `childCount` are probably declared earlier in the method, and I leave them alone.

For `onStatEventStart`, I'm naming the parameters `itemId` and `commentsNum` based on how the stat event is probably used. I still need to check what the parent's `onStatEventStart` actually does with the string and long. If the parent means something else, I'll pick matching names. In `attachListView` the String is forwarded unchanged to `super`, and I believe it is the channel id, but that is also worth confirming against the parent signature.

Parameter names don't affect `@Override` resolution or callers, so nothing outside this class needs to change. I do need to make sure no local in these methods already uses one of the new names, since a clash would fail to compile or, worse, shadow something. The comment above `attachListView` mentions "super.setup", which doesn't match the method name. I'm leaving it, since this change is about identifiers.

Since behaviour must not move, a test should pin the current outputs before the rename and check them after. `resolveItemType` should return 0 for a null item. With mode 1 it should return 50, 51 and 52 for first photo groups of sizes 2, 3 and 9, 0 for an empty gallery, 4 for picShowType "5" and 5 for articletype "4". With a mode other than 1, none of those special types should appear. For `onItemSelected`, only the first `dataList` entry with a matching id should get the counts, and nothing should be touched when no id matches.